The add-UPI screen can be opened without some of its intent extras ("type", "paytm_no", "phonepe_no", "g_pay_no"). A missing extra should simply leave the field empty, as the code comment says. It should not risk a crash, so screens that omit an extra keep working.

Right now each extra is read with getStringExtra and then toString() is called on the result. The comment says an absent extra becomes the text "null", which matches no branch and leaves the field empty. But getStringExtra comes from Java, so Kotlin may see its return as a platform type. Then toString() probably resolves to the member call on a non-null String instead of the nullable Any?.toString() extension. On a null value that member call would fail at runtime, not produce "null". So whether the documented behaviour holds depends on how the compiler reads the return type.

I'll cast each call result to String? before calling toString(). That forces the nullable extension, which turns null into "null" no matter what the SDK annotations say. I'm not switching to an elvis fallback to an empty string. That would change the stored value from "null" to "", and I'd then need to recheck every branch and later use of type and the three number fields. This way the behaviour the comment documents stays the same and is now guaranteed. A test should start the activity with no extras and check that it does not crash and the fields stay empty. It should also pass a valid type with one number and check that the matching branch fills it.